On the home screen, the greeting row for a logged-in user always shows a plain "签到" (check in) button. That is true even when the user has already checked in today. The row also says nothing about pending check-in tasks or about points that are about to expire. Users can't tell their current state, and they miss points before those points lapse. The row should read "已签到" once the user has checked in today. When there are pending tasks, it should show the service name and how many. When a positive number of points is due to expire, it should show that number and the expiry date.

Right now HomeAdapter's logged-in header binds the user's name, adds a fixed "签到" action wired to checkinClick, and then adds the sign ad from the "sign" object. The adapter has no state for check-in or for expiring points. MainActivity probably already fetches check_in_stat and the expiring-score data, but it has nowhere to send them. So the fix is to give the adapter that state. I'll add checkedIn, pendingTasks, serviceName and expScore fields, plus two setters, setCheckInStatus and setExpScore. Like the existing setters, each one calls refresh(). HomeFragment gets matching pass-through methods, and PropertyAdapter and PropertyFragment get the checked-in and expiring-points state so both tabs stay in sync.

In the header, the label switches between "已签到" and "签到". Both versions still call checkinClick, so a checked-in user can still open the check-in page. A second action showing "$serviceName $pendingTasks" appears only when pendingTasks > 0, and it also calls checkinClick. For expScore I'll keep the raw JsonObject rather than add a model class. The expiry action appears only when the object has "score" and the score is above zero. The "exp_date" field is read null-safely and falls back to an empty string. That line is informational, so its click handler does nothing. One edge case: if "score" is present but not numeric, asInt will throw. The backend contract needs a look here. The existing sign ad keeps its place after these actions.

Separately, I'm widening splashes and hotels, along with their setters, to Array<out Splash?> and Array<out Banner?>. MainActivity's hotels callback now yields Array<Banner>, and the invariant Array<Banner?> parameter would reject it.

Tests should pin down four things. The label flips with checkedIn. The task action is absent at 0 pending tasks and present above 0. The expiry text is hidden for a missing score and for a zero score. A missing exp_date renders as blank instead of crashing.